In QrCaptureFragment, the flag that decides whether a server reply appears as a toast or as a dialog is called bToast. That is a type-prefix style used nowhere else in the class, and it tells a reader nothing about what the value means. The local intents that launch ActivityDialog are called intent1, which suggests a second intent that does not exist. I want these names to read clearly and match the rest of the class. Behaviour must not change, so anyone tracing the reply path from sending a request to showing its result can follow it easily.

At present a boolean named bToast travels through the reply path. sendRequest receives it and captures it in the ApiRequest callback lambda, which passes it to handleResponse. handleResponse posts to the main-thread handler a call to showResponse, and showResponse finally branches on the flag. It either shows a short Toast with result.getMensaje() or starts ActivityDialog with the ic_info icon and the message under the "texto" extra. The camera-permission refusal path builds the same kind of dialog intent, and it and the showResponse dialog branch both name the local intent1. Neither method ever has a second intent, so the numeral is noise, and the "b" prefix is Hungarian-style clutter.

I am choosing asToast because it says what the flag does to the reply: the reply is shown as a toast, and otherwise as a dialog. I considered flipping it to something like asDialog, but that would invert every call site's argument. That risks a quiet behaviour change for a cosmetic gain, so I keep the polarity and only rename. For the intents, plain intent is enough, because in both methods it is the only Intent in scope.

Parameter names in Java do not affect callers, so whoever calls sendRequest passes positional booleans and is untouched. I still want to check every caller, because closeActivity and asToast sit next to each other as booleans in sendRequest but in the opposite order in handleResponse and showResponse. The lambdas must forward the captured variable under its new name in both places, in the ApiRequest callback and in the handler.post in handleResponse. Otherwise the code will not compile, or it would pick up a stale name. Renaming intent1 in the permission branch must keep the putExtra("camera_refused", true) on activity.getIntent() separate from the new local intent. They are different objects, and confusing them would break the guard that keeps the dialog from coming back.

No logic changes, so a build that compiles is the main check. If there is a test around the reply path, it should still show that a true flag produces a toast and no ActivityDialog launch, that false starts ActivityDialog with the icon and "texto" extras, and that an error reply shows neither. It is also worth a quick manual look at the camera-refusal dialog to confirm it still opens once and carries the permission text.